The login dialog test only checks the first "demo" trial application and its end. It never checks what users see when they apply again during the trial or after it has run out, although a trial is allowed once per device. Those messages should be checked through the dialog. The "icoxwifi" check also passes when the Wifi connection fails.

Right now the dialog test logs in as "demo" once and waits for "申请体验成功". It then moves the trial clock to its last second, idles the main looper for one second, and waits for the end toast. After that it checks that `checkActivation()` returns 0 and logs in as "icoxwifi". The repeat-application and used-up messages are only checked in `RegisterServiceTest`, which calls `register` directly with prefs it sets itself. That test also mixes in a DevInfo check. I want the dialog test to show the whole trial life cycle a user sees: success, then "当前已是体验模式，无须重复申请！" on a second try, then the end toast, then "当前设备体验时间已用完，\n如需继续使用请购买套餐！" once the time is spent. Once the dialog test covers this, I drop the service-level test. I still need to check whether its DevInfo assertion is covered somewhere else.

I keep the shortcut of jumping to the clock's last second, because letting the looper run through all 72000 seconds takes about a minute. One idle second should fire the end toast for certain, so I assert right away with `assertTrue` instead of `await`, which would hide a timing fault. For "icoxwifi", accepting either toast hides a regression. The test should insist on "Nova Wifi已连接成功！", and that probably depends on the test's network setup making the connection succeed every time.